Several Robolectric screen tests each carry their own copy of two small helpers: one that answers a local HTTP request with a JSON body, and one that polls a condition while advancing the main looper until it holds or times out. The copies have drifted apart, with different timeouts, idle steps, sleeps and failure messages, so the same kind of wait behaves differently from test to test. The recipe screens test should use the single shared way of answering requests and waiting on the main-looper clock, so the tests behave alike and stay easy to maintain.

The recipe screens test walks the foods, recipe list and recipe detail screens against a local HttpServer. Each context registered through serve turns the JSON string into UTF-8 bytes, sends a 200 with that length and writes the body through a try-with-resources OutputStream. Its private waitFor loops for up to 10000 ms of wall time. Each pass idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and throws "condition not met in time" if the loop runs out. It is called after every key press and screen open to wait for focus changes, adapter counts, child counts and the loading bar to hide.

The same two pieces are copied across the suite, and they no longer agree. The search test idles for 100 ms per pass instead of 50. The planting test waits up to 20000 ms, checks the condition before the first idle, sleeps 20 ms, and fails through an assertTrue "timed out". The fun activity test has its own reply that takes bytes plus a utf8 helper. None of these differences is intended. They are copy drift, and they make a flaky wait hard to reason about, because each file has its own timing.

I am moving these into one shared test helper class, testsupport.LocalContent, and importing its reply and waitForClock statically. The name waitForClock fits how these loops actually make progress: by idling the Robolectric main looper. I could have tidied waitFor in place, or pulled it up into a base class for these tests. But the tests live in different packages and modules and share no base class, so a static utility that each file imports is the least intrusive choice. reply has to accept both a String and a byte[], since the fun activity test serves a PNG. That test also takes its picture bytes from the same class instead of building one with ImageIO.

In this file the change is mechanical. Every waitFor call becomes waitForClock with the same lambda, and the body of the serve handler becomes a single reply(exchange, json). The local waitFor goes away, along with the OutputStream and StandardCharsets imports that only the handler used. Duration and shadowOf stay, because the test still idles the looper for 600 ms directly before its last wait. Callable probably becomes unused here, so I need to check whether to drop it. The same check applies in the other test files that still import it.

The main risk is timing. The shared helper has one timeout and one step size, while the old copies ranged from 10 to 20 seconds and 50 to 100 ms steps. If the shared limit is shorter than 20 s, the planting test's wait for player::isPlaying could start failing. So I need to confirm that the limit in LocalContent covers the slowest caller. Order matters too: the planting copy checked the condition before idling, and the others idled first. A condition that already holds should still return without extra waiting. reply should keep sending the exact UTF-8 byte length, so that non-ASCII bodies, such as the names in the planting messages, still arrive whole.

For verification, the existing tests are the check. RecipeScreensTest should still reach three recipes and two categories, move focus down and up, open the list with recipe id 71, and show two major ingredients and eight cook steps. The search, planting and fun activity tests should pass unchanged. A timed-out wait should still fail with a clear assertion rather than hang.